The storage-denial test reaches into MainFragment and calls onRequestPermissionsResult by hand with a guessed request code. That ties the test to the fragment's internals instead of how a user answers the system dialog. Now that the shared test base can answer a pending storage request the way the dialog does, this test should use that approach too.

Right now denyingStorageWithoutRationaleShowsTheWarning launches the app and casts current() to MainFragment. It then calls onRequestPermissionsResult with request code 1, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED, and idles. This assumes the fragment keeps its own callback, uses code 1, and is the fragment on screen. None of that holds if the request moves to the Activity Result API, which appears to be where permission handling is heading. The base class now has answerStorage, which feeds a result into the activity's oldest still-open started-for-result intent with the permission names and results extras, then idles. I'll call answerStorage(PERMISSION_DENIED) here and drop the MainFragment and Manifest imports.

One edge case: answerStorage needs a request that is still open. Launching must trigger the storage ask, or getNextStartedActivityForResult returns nothing and the test fails. That is probably fine, since the movie list test relies on the same behaviour at startup. The test should still check that the Warning dialog shows after a denial without rationale.